The rank dialogs look up the platform coin reward by the raw string "1100", repeated across several places. This scatters a magic value that is easy to mistype or miss. All of these lookups should refer to one shared, named SDK-level identifier for the platform coin, with the dialogs behaving exactly as they do now.

RankDialog decides whether to show the rank and credit block by checking `award.resources` for the key "1100", and it reads the credit from that key. RankListDialog does the same for the weekly reward's first entry, the daily and weekly reward maps, and `nextDailyReward`. Every check and every read repeats the same literal. If the coin id ever changed, or one copy were mistyped, a reward would silently drop to the hidden or "?" state. I'll point all of them at a single `DordeRexSDK.PLATFORM_COIN` and update the comments that mention "1100" to use the name.

The constant has to hold exactly "1100" and be a String, so that `hasKey` and `get` keep matching the map keys as before. I still need to check its declaration on `DordeRexSDK`. No branch logic changes: category handling, the rank-1 case and the `UNKNOWN_VALUE` fallback all stay as they are. A test should confirm that a resources map keyed "1100" still fills in the credit and reward text, and that a map without that key still hides the content block.